Several branches of the `ContentLambda5` restart lambda (cases 2, 6, 8 and 9) re-run the wrong code on recomposition. Each stores a label and an action callback, but hands them to a different, oddly named helper: `renderNote`, `searchField`, `renderHeader` or `renderItems`. Recomposing should re-run the same clickable-text composable with the same label and callback every time. Otherwise a recomposed screen can show different content than its first render.

Today each branch casts `p1` to a `Composer` and passes `label`, `onAction`, the composer and `updateChangedFlags(1)` to a helper. These helpers sit on unrelated classes: `Binder2.renderNote`, `UiHelpersKt.searchField`, `Builders.renderHeader` and `ObjectUtils.renderItems`. All four take the same shape, a label plus a callback. That strongly suggests they are one clickable-text composable that ended up under scattered, misleading names. A restart lambda must call exactly the composable that created the scope, so these four call sites should point at a single text-with-action composable.

I could keep the four helpers and make each forward to the shared one. But that keeps the confusing indirection and the risk that one of them drifts. The other cases, 0, 1, 3, 4, 5 and 7, keep their current targets; I still need to check what those call. The arguments stay the same: label, callback, composer and `updateChangedFlags(1)`. Sibling restart lambdas (`ActionLambda`, `ComposeArgsLambda`) are being pointed at their real composables in the same way. The old helpers probably need a look for other callers before they can go. A test should force recomposition for each of the four cases and check that the same label is rendered and clicking it still invokes `onAction`.